In the timetable screen, the loop that tags each class as morning, afternoon or evening stores each class's start hour in a local variable named just `s`. The name tells a reader nothing, so the block takes effort to follow and is easy to get wrong when edited. Please give that variable a descriptive name, with no change in behaviour.

Within the loop over `listBean.getClassList()`, each class's start is formatted with `AppDateUtil.getStringByFormat1(..., AppDateUtil.dateDAY2)`. The value is probably the hour, since it is compared against 0–12, 12–19 and 19–24 to choose ap 1, 2 or 3. The first class in each band gets `setAp`, and the `list` of "1", "2", "3" stops a later class in the same band from getting it too. All of this uses a variable called `s`, which hides the fact that the value is an hour. I'll rename it to `startHour` in its declaration and in every `Integer.parseInt` call across the three branches.

I'll keep the change to the rename only. Parsing the value once into an int would be cleaner, but it would still be a behaviour-preserving edit to code nobody asked me to restructure, so I'll leave it for later. The bounds, the ap values and the `list` guard all stay the same. The variable is local to the loop body, so nothing outside it needs updating. A test should confirm that the ap assignments for classes at hours like 9, 10 and 14 come out exactly as before: ap 1 on 9, ap 2 on 14, none on 10.